The SDK bridge class has accumulated small pieces of redundant code. There is a qualified self-call in init, an unused local Activity in sdkInit, variables declared and then immediately overwritten in the pay-URL lookup and the role-level parsing, and a throwaway string allocation before the HTTP read loop. This noise makes the code harder to read and review. Clean it up so the code reads plainly, with no change to behaviour, callbacks or configuration handling.

Right now init calls SDKInterfaceImpl.this.sdkInit(), but nothing is shadowed, so the plain call means the same thing. The payurl string is declared and then assigned on the next line. In the role-level block, level is set to 0 and then overwritten by Integer.parseInt. The response reader sets line to "" and then to new String() before the loop assigns it anyway. sdkInit also stores UnityPlayer.currentActivity in mContext and never reads it in the part I'm editing. Before dropping it I'll check the rest of sdkInit for any use of mContext. I'll also confirm the receiver registration gets its context somewhere else.

I'm choosing to merge the declarations with their first assignment rather than restructure anything. The existing comments say sdkInit must run first and that parse failures propagate to the caller. Both stay true: the call order is unchanged, and parseInt still throws NumberFormatException as before. The "null"/empty fallback for payurl keeps the same condition. Reading currentActivity has no side effect I rely on, so removing it is harmless. No other file needs touching. There is no new behaviour to pin down. The existing checks are enough: init still registers the receiver before the dialog is created, the empty or "null" payurl still falls back, and a non-numeric role_level still throws.